The optional checkbox on a billing card is typed as `Header4`, a name that says nothing about what it is. It is really a toggle: an id plus a checked state that the choice screen flips when the user taps it. The type should carry a name that says so. The parcel reader for the billing card, and the comments that refer to it, should use that name too, so the code reads correctly.

In the creator's case 12, the parcel reader builds a `BillingCard` from topText, two lists, an optional `Header4` checkbox, and three strings. The checkbox is read behind a presence int, where 0 gives null. The comment in the `OutroData` branch also points back to `Header4` as the example of that optional pattern. Elsewhere the same type is built from a legal disclaimer's text with `false`, and the checked-change handler rebuilds it with the same id and the new boolean. It is plainly a toggle item, not a header, and the unclear name makes every use site misleading. Renaming the type to `ToggleItem` fixes this at the source. Adding a wrapper or alias would leave two names for one thing.

In this file the rename only swaps the cast and the `CREATOR` reference in the case 12 branch and updates both comments. The read order stays the same: a presence int, then the item, then buttonText, onContinueUrl and legalDisclaimer. `BillingCard.writeToParcel` must keep writing the 0/1 flag before the item so the two sides stay paired. The constructor type, hashCode, `CheckoutPageFactory` and `CheckedChangeHandler` have to change together, and any other references still need a look. A test should round-trip a `BillingCard` through a parcel with a null checkbox and with a present one, and check that equality holds and the checked state survives.